The local video list screen does not match the shared base activity and helper classes it builds against. Its binding setup, player launch, cancel toast and the lookup of a selected video's file all use forms the project does not accept. The screen should compile against them. Opening a video, cancelling a write request and deleting a video that is not writable should behave as before, with the file taken from the entry's stored path.

Today M2LocalVideoListActivity overrides viewBinding as a property getter, but BaseActivity probably declares it as a function, so I need to override getViewBinding() and still inflate ActivityVideoListBinding. The item click passes the nullable fileInfoList to M2LocalVideoActivity.startSelf, which probably takes a non-null list. A click can only come from a populated adapter, so asserting with !! fits, though it throws if the list is ever null at that point. The RESULT_CANCELED branch calls ToastUtil.show; the helper I mean is ToastUtil.showToast, with the same arguments. In the delete path the File comes from androidx.appcompat.widget.a_2.c(...), an unclear helper I would rather not depend on.

The selected ALLFile entry already carries FPATH, so I want M2VideoBean to expose the file at that path. M2LocalPictureActivity needs the same thing in place of its mediaFiles field, and one accessor on the bean serves both screens, better than another helper somewhere else. The accessor never returns null, so the existing null check stays harmless. But if FPATH is null, new File(FPATH) throws, and the paths still need a look. A test should pin three things: an existing, unwritable file leads to the write request; cancelling that request shows the string 2131886280 toast; a click opens the player at the clicked position.